The livestudio module's fragments, adapters and tests reach view ids, layouts and drawables through separate holder objects such as LiveStudioIds rather than the module's generated R class. Resource references should come straight from the module's own R so they match the rest of Android code and stay easy to follow.

SeekFragment imports LiveStudioIds and registers the row button's child click with LiveStudioIds.seek_bt. The same indirection shows up in MySeekListFragment, the adapters (which also use LiveStudioLayouts and LiveStudioDrawables) and MySeekListActivityTest. I want all of these to use com.lorvedor.module.livestudio.R directly. In this file that means swapping the import and using R.id.seek_bt. The child-click handler stays as it is: it looks up the user by position, returns when the row is missing or already has seek set, and otherwise continues.

I am not keeping the holder objects as aliases. That would leave two names for each resource. Switching every caller at once is cleaner, and then the holders can probably be deleted once nothing references them, though that still needs a check. The risk is an id that exists in a holder but not in R, and the compiler will catch that. The test should still find the button by R.id.seek_bt, click it, and see a SeekSuccessDialog.